The booking flow's navigation host has nothing that declares its steps. The main and additional criteria screens, the three filter screens (geolocation, date and time, price) and the previous-filters offer are not wired into a single graph the host can use. Back presses also need to reach analytics with the right context: the criteria level for criteria steps, and the filter for filter steps. I want one place next to the booking host that registers every step. The caller should supply only the step outcomes and the two kinds of back reporting, so the booking flow works end to end.

The booking host file now holds `BookingNavHost`, which takes a `NavHostController` and builds a `NavHost`. The screen modules each expose a `NavGraphBuilder` extension such as `dateAndTimeScreen`. Until now those extensions did not agree on their callback shapes. `dateAndTimeScreen` took a `PatientEventsNavigation` for back and a `(Boolean, Boolean)` continue callback, which is left over from another feature. That is being changed to a plain `() -> Unit` back and a `(ClosedRange<LocalDate>?, Set<TimeOptions>)` continue, so the screen reports the chosen dates and time options. With the signatures aligned, I can assemble the graph in one place.

I'll write `bookingNavGraphBuilder` as a function that returns `NavGraphBuilder.() -> Unit`, rather than a `NavGraphBuilder` extension or a composable. That keeps the graph definition separate from the host. The host, or a test, can pass the lambda as the `builder` of a `NavHost` without constructing the graph inline. It also lets a caller hand in the same `BookingStateImpl` and outcome callbacks from wherever the flow's logic lives. Every screen receives the shared `state`, because loading flags, range completion and similar values are read from it.

Back handling is where analytics context matters. Rather than make each caller build the analytics value, I take two callbacks. `onCriteriaBackClick` gets a `BookingCopilotAnalytics.Back`: `FIRST_LEVEL` from the main criteria step and `SECOND_LEVEL` from the additional step. `onFilterBackClick` gets a `BookingCopilotFilterAnalytics.Filter`: `LOCATION`, `TIMESLOT` or `PRICE` for geolocation, date and time, and price. The previous-filters step is neither a criteria level nor a filter, so its back goes to its own `onPreviousFiltersBackClick`.

The other steps mostly pass through unchanged. `onMainClick` takes a nullable `BookingCriteria`, because the main step's skip button calls `onCriteriaClick(null)`, meaning no criterion was chosen and the listing opens with the filters as they are. The price continue takes an `IdWithName?` and a `Pair<Number, Number>?`, so either value can be absent. For previous filters, "yes" unwraps `it.selectedFilters` into a `List<FunctionalListingFilter>`, which keeps the caller from depending on the screen's own result type. The six screen extensions must be imported from the booking `screen` package. I should still check that `additionalCriteriaScreen`, `geolocationScreen`, `priceFilterScreen` and `previousFiltersScreen` take exactly these parameter names. The start destination is the main criteria route unless previous filters are offered, and that choice stays with the host.

A test should drive a `NavHost` built from this lambda with a test controller. It should check that back on the main step reports `FIRST_LEVEL` and back on the additional step reports `SECOND_LEVEL`. Each filter step's back should report its own `Filter` value. Skip on the main step should deliver `null`. Confirming previous filters should pass the selected list through unchanged.